The gift protocol has no messages for the batch, noble and channel gift requests that the liveapi gift layer sends. Without them, none of the three can be sent or decoded on the gift service. Each one needs a request with its own command number on that service, registered alongside the existing gift messages.

Callers also compare against bare numbers for two things: success, and the confirm/remember/cancel choices of a payment confirmation. They also need a readable way to spot a result whose real code is too large for the 16-bit result field and is carried as text in the extend map.

The gift protocol class lists every message it knows in one registration call, ending today with QueryGiftAuthorityRsp and QueryGiftAuthorityReq. Its command-id holder ends with UNION_LEVEL_GIFT_NOTIFY_CMD at 0x33. There is nothing for a batch, noble or channel gift request, so those liveapi requests have no encoding and no command on SERVICE_GIFT. I will add three TypeRange messages on SERVICE_GIFT and register all three in the same list, so they are created and decoded like their neighbours.

For the command numbers I take 0x34, 0x35 and 0x36, right after the last id declared. I will leave a short comment saying that none of these reuse an earlier number on SERVICE_GIFT. A clash would route one message's bytes into another's decoder, so before settling I still want to check the rest of the id list and the server side for these values.

The batch request carries a list of items and then an extendInfo map. Each item is written like PaidGiftBroadcastSingle: type, num, fromId, toId, fromName, toName, then the extend map. I could reuse that broadcast class directly, but a separate item class keeps the request from depending on a broadcast type that may change for its own reasons. The cost is a duplicated layout that has to stay in step by hand.

The noble request writes, in this order:
- topSid, subSid, fromId, toId, fromName, toName, type, num
- the noble fields nobleType, nobleLevel, payType, duration
- the extend map

The channel request puts the sender and receiver first, then topSid and subSid, then type, num and extend. Field order is the whole contract here, so unString pops exactly what toString pushes, in the same order. Every field gets a default of zero, an empty string or an empty collection, so an unset request still marshals cleanly.

Next are the named constants. In the Uint16 result-code class, CODE_SUCCESS becomes an alias of CODE_0. CODE_SEE_EXTEND is 17 and marks a reply whose real result does not fit a Uint16 and is sent as text under extend key "2". In the Uint32 code class, which the existing comment says is read with popUint32, I add a matching CODE_SUCCESS alias. For the payment-confirmation choices:
- CHOICE_CONFIRM aliases CHOICE_1 (pay this order)
- CHOICE_CONFIRM_REMEMBER aliases CHOICE_2 (pay, and don't ask again)
- CHOICE_CANCEL aliases CHOICE_3 (don't pay)

Because these are aliases of the same objects and not new values, anything that still compares against CODE_0 or CHOICE_n keeps working.

Other parts still need a look. The liveapi gift code and the gift core must build and send these requests where they are used today. Whoever handles a result of 17 has to read extend "2" and parse it, and should expect the text to be missing or not a number. Replies to these requests, if the server sends any, are not covered here and probably need their own messages.

Tests should round-trip each request through toString and unString, with non-empty strings and maps, and check every field comes back in place. They should cover a batch with zero items and one with several. They should also check that the three new classes appear in the registration list with the service and command values above, and that the new ids differ from every other gift command.